On the registration screen, when a field fails its check (an empty required field, a bad value, an unselected option, or the unticked privacy-policy box), the user sees the error but the form is still sent with whatever was collected. Submission should go ahead only when every section passes. Separately, valid addresses such as "Sam@mail.shop2.example" are rejected as invalid e-mail because the domain has a digit and more than one dot. These should be accepted. Finally, the debug log prints every entered value, including the password, and should stop doing that.

The register button's click handler reads three sections into one `paramMap`: the static fields, the dynamic custom fields, and the agree fields. It then calls `submitRegistration(paramMap)` as its last statement. Each failed check either sets an error and focuses the field or shows a toast, and then calls `break`. That `break` only leaves the `for` loop of the current section. The handler carries on into the next section and always reaches `submitRegistration`. So a missing first name, an empty custom date, or an unticked privacy box all produce a visible error, and a request is still sent with an incomplete map. The comment above the call even says the call runs after all three sections have been read, with no mention of any check passing.

The direct fix is to replace each of those `break`s with `return`. `submitRegistration` is the final statement of `onClick`, so returning from the handler means nothing is sent and the first bad field keeps its error and focus. I considered a `valid` flag checked after every section, or labelled breaks. Both spread extra state across three loops and a dozen failure sites. An early return states the intent at each site and cannot be forgotten in one section. This covers every failure branch: the static text checks, the required radio, checkbox, text, file, date, time and date-time branches in the dynamic section, and the privacy checkbox. I will also reword the comments on the static branch and above the submit call so they say the submit is reached only when no check failed.

The surrounding `try/catch (Exception e)` blocks stay as they are. A `return` inside a `try` exits the method normally and is not caught, so those wrappers do not interfere.

The log calls after each section print the whole `paramMap`, which holds the password and e-mail in plain text. Logging `paramMap.keySet()` keeps the useful part, which is which fields were collected, including the `custom_field[account][...]` names, while leaving out the values.

`isValidEmail` uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The local part already allows mixed case, but the domain allows only lowercase letters, then one or more dots, then lowercase letters. That rejects digits, uppercase, hyphens and multi-label domains like `mail.shop2.example`. Oddly, it accepts runs of dots such as `a@b..c`. I will change the domain to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That accepts subdomains, digits and any case, still requires at least one dot, and no longer accepts consecutive or trailing dots because every dot must be followed by a label. It is not meant to be a full RFC check, only to stop rejecting ordinary addresses.

The test should set the e-mail to `Sam@mail.shop2.example` and untick the agree box, click register, and assert the "Please Select the privacy policy" toast. Then it should tick the box, click again, and assert that the home page starts and the session stores exactly that mixed-case address. That pins down both the regex change and the stop-on-failure behaviour of the agree section. It should also walk every captured log line and assert that the password value it typed never appears. That protects the `keySet()` logging from sliding back to dumping the whole map.